Several UI calls in TreeList pass bare integers where named constants exist. Examples are the font style and the message type of the "name already exists" warning dialog. Readers have to guess what 0 or 2 means. These call sites should say what they mean, with no change in behaviour.

In TreeList, the search text field builds its font with new Font("Arial", 0, 11). The duplicate-name check calls KOptionPane.showMessageDialog with a message type of 2. Both literals only work because they happen to match Font.PLAIN and KOptionPane.WARNING_MESSAGE. A reader cannot tell that the dialog is a warning without looking up the value. The same cleanup is going on in KFileList, where -1 and 2 become KOptionPane.DEFAULT_OPTION and WARNING_MESSAGE, and event type numbers become FileListModelEvent constants. So I'm matching that pattern here.

I'll use the existing named constants and won't add local ones, because the toolkit already defines them. Other call sites that pass 0 or 2 to Font or KOptionPane probably still need a look. Nothing functional should change, and in particular the font and dialog should look the same. A test could check that the duplicate-name dialog still shows as a warning and the field keeps plain 11pt Arial.